The project scheduler is still tied to the older internal list type and the old numeric-conversion helper. The rest of the library, including the child-task collector, the array utilities and the baseline filtering it relies on, has moved to the consolidated collection and conversion utilities. The scheduler needs to work with those shared helpers so that it builds and stays consistent with its neighbours. Scheduling results must not change. Slack values, and the early and late dates of summary tasks taken from their active children, must come out exactly as they do today.

Right now ProjectScheduler imports ObjectList from the private collections package and ObjectFormatter from the convert package. It uses ObjectFormatter.castToInt(..., 14) to turn a work-unit span's total minutes into an int, then multiplies by 10 when it fills intKey46, intKey47 and intKey44 during the slack calculation. For summary tasks it wraps root.getChildren().toList() in a new ObjectList and passes that to BaselineLookup.filter with an InactiveTaskCondition. It then sorts the filtered list twice with different comparators and reads element 0 through getItem(0) each time to set kindOKey36/37 or kindOKey38/39 on the root. processTasks also takes an ObjectList<Task> and walks it with getIterator().

The need comes from the surrounding code having moved to ItemList. ChildTasksCollector now holds an ItemList<Task> and converts it with ItemList.toList. ArrayUtils filters and finds over ItemList built with ItemList.fromList. Other formatters already call TypeUtil.toInt(..., 14) for the same double-to-int conversion. BaselineLookup.filter very probably now expects and returns ItemList as well, so the scheduler's ObjectList calls would no longer line up with it. I'd still confirm that signature before relying on it.

I'll replace the import of ObjectList with ItemList and the import of ObjectFormatter with TypeUtil from the runtime package. ItemList exposes its element accessor as get rather than getItem, so the four reads of the first sorted child change to get(0). The sort calls and the comparators (FinishComparator, StartComparator, TaskComparator, TaskOutlineComparator) stay exactly as they are. processTasks changes its parameter to ItemList<Task>, and the call site in calculateSlacks constructs an ItemList<Task> from Task.collectChildTasks. I'm assuming ItemList offers a constructor from a collection, sort with a comparator, and getIterator the way ObjectList did. That needs a quick check against the class itself.

Another option would be to keep ObjectList inside the scheduler and convert at the boundary with BaselineLookup. That keeps a dependency the rest of the code is dropping and adds copying for no gain, so a straight swap is cleaner. For the conversion I'll call TypeUtil.toInt with the same second argument, 14, so that the rounding or truncation mode stays the same as long as the two helpers treat that flag the same way. That equivalence is the main thing to verify.

Beyond this file, I need to make sure every caller of processTasks, including any subclass of ProjectScheduler that overrides it, uses the new parameter type, or the override silently stops matching. Any remaining references to ObjectList or ObjectFormatter elsewhere in the scheduling code should be found and moved in the same pass.

A test should schedule a small project with summary tasks, a mix of active and inactive children, and a successor link with a lag. It should then assert that the summary early start and finish and the late start and finish equal those of the expected child after sorting. It should also check that intKey46, intKey47 and intKey44 hold the whole-minute value times 10. Fractional-minute spans are worth covering so the int conversion keeps its current behaviour, and inactive children must still be excluded from the summary dates.